GameFlow's per-state work is wired to the wrong canvas objects. Every state change runs its three reset calls on the trade menu, but the trade menu now holds the story talk and no longer offers those calls. The state-1 stats drawing and the state-5 field-menu gate also point at outdated names. GameFlow should build again and do the same per-state work through the shop menu and the canvas.

applyState runs three calls on every state change: onShow, resetState and handleKey(3). It runs them on game.tradeMenu. TradeMenu is now the story-talk class. It has setMode, refresh, play, draw, handleKey and finish, but no onShow, resetState or loadResources. That menu-reset step belongs on game.shopMenu, which other code already uses for its stat bonus (calcStat), so I point all three calls there. I don't send handleKey(3) to the talk either. The talk only reacts to fire and '#', so it would do nothing, and that is not the intent. I also fix the header comment so it names shopMenu.

In updateState, the state-5 case drew the field menu only when tradeMenu.loadResources() returned 0. The comment only says loadResources() must return 0, but I take the real intent to be drawing it only while the canvas has no fade step, so I ask game.getFadeStep() directly. State 1 should call commandSender.drawStats. The commandSender side is probably renamed in the same sweep, so I still need to confirm drawStats and getFadeStep exist with those names. A test should check that each state 1 to 5 picks the right drawing, and that state 5 skips the field menu while the fade step is non-zero.